The contract for the add-bank-card screen uses names left over from a withdrawal flow. Methods called getMoney, getBankName, showPassword, clearPassword and onConfirm actually carry the holder's name, the card number, errors and button re-enabling. That misleads anyone reading or changing the card-binding code. The names should describe what the methods do.

Today InputPasswordContract's view interface has getMoney(), which AddBankCardActivity answers with edit_name, and getBankName(), which returns edit_cardno. BankCardPresenter.onConfirm puts those into "realName" and "bankNumber". On failure the presenter calls showPassword(message) to display an error, and clearPassword() to re-enable btn_submit. On success it calls onWithdrawSucceeded, which only dismisses the progress dialog. The activity comment even points at a nonexistent getPassword(). The behaviour is fine; only the names are wrong. So I am renaming, not restructuring: getRealName, getCardNumber, showError, onBankCardBound, enableSubmitButton, and bindBankCard on the callback.

The implementations in AddBankCardActivity and BankCardPresenter have to follow, including the comment about re-enabling the button. WithdrawContract and WithdrawalsActivity have the same misnaming, so I'm cleaning those up alongside. The parameter name in showError can stay as it is for now. Any other implementers of this contract still need a look. A test should confirm the request body still maps the name field to realName and the card field to bankNumber.